Tests that drive the signed-in app through its TV guide are flaky depending on the hour they run. At some times of day the guide's day has no programmes before or after now, so checks about past and upcoming programmes fail or test nothing. Make these tests behave the same at any hour of a run.

Today SignedInApp.start boots the app with AppStart.boot, signs in via post to the email sign-in endpoint, and builds StartupActivity under whatever default time zone the JVM has. The guide builds "today" from local time. Near local midnight, now sits at an edge of that day, so one side of now is nearly empty. That is probably the cause of the tests depending on the hour. Rather than faking the clock, which the app's code paths may not all respect, I set the default TimeZone to a fixed offset of 12 minus the current UTC hour. That puts local time near midday, leaving programmes on both sides of now. UTC hours run 0 to 23, so the offset runs from +12 down to −11, and ZoneOffset.ofHours accepts that whole range.

Changing the default zone leaks into later tests, so I capture the original zone in the object and restore it at the end of the teardown, after the activity is destroyed and idle runs. One case needs a check: a run that crosses a UTC hour boundary mid-test only moves local time by an hour, which still stays near midday. A test should show that guide lists have both earlier and later entries whatever the real hour is.